The dispute-jobs test and the add-proof helper each repeat the same gallery-photo steps: tap the button, choose the gallery, write a small file, hand it back as the picker result. I want one shared way to do this, so the tests read clearly and stay consistent when the picker flow changes.

Right now the dispute test taps editUploadImage, calls pick(0), writes a three-byte "porch.jpg" into the form's cache directory and then uses receiveResult on the intent from getNextStartedActivityForResult with RESULT_OK and the file's Uri. addProof in AppTest does the same against llUploadProof, except its file comes from File.createTempFile. Two copies of this flow will drift apart, and the comment about coming back from the picker gets lost in the detail.

I'll move the sequence into a protected static helper in AppTest that takes the screen and the button id, and call it from both places. It will use a temp file in both cases. The photo's name and location probably don't matter to the screens, but that still needs a check. The helper throws IOException, so the dispute test method must already declare it or needs to. Once the File, Files, Intent and Uri imports in the dispute test are no longer used, I can drop them. The test's assertions stay the same: after the pick, the chat socket still reconnects and the background step runs as before.